The PIN-change check in parent settings is hard to trust. Its parameters have names that do not say which value is the new PIN, the confirmation or the current PIN. Its success branch is keyed on a type whose link to the verification result is unclear, so a correct change may not be reported as done. The check should read clearly and reliably report success, a mismatch, an invalid PIN or a wrong current PIN.

PinCheckJob takes `mode`, `code`, `invoke` and `confirmPin`, but the body shows what they really are. `mode` is compared with `code` to detect MISMATCH, and it is checked for length below 4 or non-digit characters, so it is the new PIN and `code` is its confirmation. `invoke` is the ParentSettingsViewModel. The parameter named `confirmPin` is actually passed as the first argument to `pinGuard.verifyPin`, so it is the current PIN. I am renaming them to `newPin`, `confirmPin`, `viewModel` and `currentPin` and keeping the same positional order. Positional callers keep working, but any caller that uses named arguments needs a look, because `confirmPin` now means something different. The `when` maps RetryAfter and LockedUntil to WRONG_CURRENT. Its success arm tests `PinResultConstants`, which is unclear and probably never matches what verifyPin returns. I am switching that arm to `PinResult.Ok`, which is probably the real success case. That needs PinResult to expose Ok in the pin package.

Because the `when` is a statement, a result that matches no arm silently does nothing. That is exactly how a wrong success type can go unnoticed, so tests should cover every path. Mismatched new and confirm PINs should give MISMATCH. A PIN of 3 digits or with a letter should give INVALID. RetryAfter and LockedUntil should each give WRONG_CURRENT. An Ok result should clear the error and set changePinDone. A test should also assert that verifyPin receives the current PIN first and the new PIN second.